The remote data store factories, including the one for `PurchaseSubscriptionRemoteDataStoreImpl`, only accept the project's own `Provider2` type for their api, printer, apiKey and uid inputs. Code that already holds standard `javax.inject.Provider` instances cannot hand them to these factories without wrapping or adapting them first. The factories should take standard injection providers directly, in their constructors and in `create()`. Each `get()` should still build a fresh instance from the same inputs, in the same order.

Today `PurchaseSubscriptionRemoteDataStoreImpl_Factory` stores four `Provider2` fields: apiProvider, apiPrinterProvider, apiKeyProvider and uidProvider. Its constructor and the static `create()` take them in that order. `get()` pulls from each provider and casts the results before calling `newInstance`, and nothing is cached. The sibling factories for Main, Profile and PerformanceReport have the same shape, while NotificationSetting also takes an app provider and GCFeedback also takes device version and app version providers. Only the provider type is the problem, so I am swapping `provider.Provider2` for `javax.inject.Provider` in the import, the fields, the constructor and `create()`. The rest stays as it is. I could add an adapter that wraps a standard provider in a `Provider2` and leave the factories alone. That would mean every call site builds wrappers, and the project would keep two interfaces for the same job. Changing the parameter type in each factory is more direct. I make the same edit across all the sibling factories so they stay consistent.

I keep the raw `Provider` type, matching the current raw `Provider2` usage, so the casts in `get()` are still needed. The apiKey and uid inputs are both Strings, so their order is the thing most likely to break quietly. A test should build the factory through `create()` with standard providers and check that apiKey and uid land in the right places. It should also check that two `get()` calls return distinct instances. Callers that currently pass `Provider2` objects still need a look. Unless `Provider2` already extends the standard interface, those calls probably stop compiling and must be updated.